Two problems with the floating level window. When the level is hidden, the sensor listener stays registered, so sensors keep running in the background. When auto-saved size is on and the size preference is cleared, the window crashes on the empty text. Hiding should stop the sensors, and a blank size should fall back to the default of 300.

Right now, when LevelView is torn down on hide, it interrupts and drops the animator and writes the visibility status as false. It never unregisters itself from the SensorManager, and the view is not attached again, so the listener leaks and the sensors keep delivering events. I'll call unregisterListener(this) in that teardown path, guarded against a null service. The separate problem is in FloatingWindow.createWindowParams. When auto-save is on, it calls Integer.parseInt on the string preference, and that throws on an empty string, which a user can leave by clearing the field. I'll catch NumberFormatException and use 300. Then the auto int key also gets 300 instead of the crash leaving it stale, and I'll update the comment to match.

In LevelTest, the hide test should assert that the shadow SensorManager no longer has the `first` listener. The size test should set an empty string and expect a width of 300.